The response-to-domain mappers no longer match the current models. A token response has its scope and expiry handed to the wrong constructor slots, and the payment status lookup uses an accessor the status enum no longer offers. Mapping should compile and produce correct tokens and statuses.

Right now `toBluToken` builds `BluToken` positionally as access token, token type, scope, expiry. The `BluToken` constructor probably declares `expiresIn` before `scope` now, so a String and a number land in each other's slots. That either breaks the build or silently mixes up the values. I'm swapping the last two arguments to follow the declared order. Named arguments would guard against this better, but I'll keep the positional style the file already uses.

`toPaymentMethodStatus` matches `PaymentMethodAccountStatus` entries through `getStatusId()`, which the enum probably now exposes as a `statusId` property. The lookup and the `INACTIVE` fallback stay as they are. `PaymentMethodStatus` renamed its second field to `accountStatus`, but the positional call here is unaffected. Tests should check that expiry and scope end up in the right token fields, and that a known status id maps to its entry while an unknown id falls back to `INACTIVE`.